Restoring an earlier version of a page from its revision history currently just copies the old file back over the page's file. Nothing marks the page as changed, so the next sync never sends the restored text, and the other devices keep the newer version. Restoring should save the earlier version as the page, as a real edit, so that it syncs like any other change.

Right now BackupManager recognises a file under the temp "histories" folder whose parent directory names a known page. It then uses CommonUtils.copyFile to put it straight over the page's note file. That byte copy skips the document save path. The page is never flagged as edited and the next sync probably ignores it, so a restore on one device never reaches the others. I'll load the version with NoteDocument.loadFile under the page's folder and file name, set textChanged, and save it through doc.save. That way the normal bookkeeping for changed pages applies. If loading fails I report failure rather than falling back to a copy. I'm not keeping the copy and touching a timestamp by hand, because save already does whatever sync depends on, and doing it twice would drift.

The restore test in RevisionHistoryDialogTest compares the version file and the page file byte for byte with assertArrayEquals. A re-saved document need not match the history file exactly, so that check has to go. Instead the test should compare the loaded text of both files through NoteDocument.loadFile, and the assertArrayEquals import is dropped. A sync test should also confirm that a restored version actually syncs.